The API model classes, LoginRequest among them, still refer to cryptic serialization names such as the W2.e_2 annotation, a3.V_2.h and the serializer's d() call. These are hard to read and maintain. They should use the real kotlinx.serialization names so the missing-field check in the constructor reads clearly.

The LoginRequest constructor takes a seenFields bitmask and requires both bits in mask 3 to be set, one for username and one for password. If either is missing, it calls V_2.h(seenFields, 3, LoginRequestSerializer.instance.d()) and then throws null so the compiler sees the path end. The class carries @W2.e_2 in place of a readable annotation. I'm mapping these to what they clearly mean: @Serializable, PluginExceptionsKt.throwMissingFieldException, and getDescriptor(). The mask, the throw null, and the field assignments stay exactly as they are. Only the names change, not the logic.

This has to be done together with the serializer and the sibling models (RomInfoResponse, PlatformMini, Platform, LoginResponse, GamesResponse). Otherwise descriptor accessors like getDescriptor() won't line up with the serializer class. The V_2 import goes away, and the kotlinx imports come in. A test should decode JSON missing username or password and expect a missing-field exception, and should round-trip a complete object.